The pickup-address screens identify their network requests with bare integers. The add-address screen sends and checks 932. The address list uses 934 to fetch and 933 to delete. Each number appears once where the request is sent and again where the response is matched, so nothing ties the two places together, and a later edit could quietly break the routing. I want these tags to have readable names that come from one shared place. Some vague parameter names, such as arg0 for the clicked marker, should become descriptive. Behaviour should stay the same.

In AddressesInputActivity, addAddress builds an AddJieCheAddressService with the literal 932. In dataCallBack, (Integer) tagObject is compared against 932 again, and only a match goes on to parse errorCode and show the toast. The comment beside that check warns that the two numbers must agree, which shows how fragile this is. AddAddressActivity has the same setup: 934 is used in refresh and in its callback branch, and 933 is used for delete. The real need is one source of truth for each tag. Swapping the numbers for constants from the shared HttpTagConstantUtils class in the https package gives both sides the same name.

I could instead declare private static final fields inside each activity. That would leave every screen with its own numbers, and a collision between screens would go unnoticed. Because the callbacks compare tags only within one activity, the constants need not keep their current values, though I'll keep them (932 for ADD_ADDRESS, and probably 934 and 933 for GET_ADDRESS and DELECT_ADDRESS). That way the matching logic does not change. The existing name DELECT is odd, but I'll keep it so it matches the DelectJieCheAddressService and DelectListener names already in use. While I'm in these files I'll rename onMarkerClick's arg0 to marker. In the list screen I'll rename the click position to position and the misspelled pauseJson to parseJson, and I'll inline the temporary dateJson strings.

The constants class needs to exist with these entries, and probably other screens should move over later. The class comment in AddAddressActivity and the comment in AddressesInputActivity's callback both need to refer to the names, not the numbers. A test should confirm that a response tagged with the constant still reaches the success branch and that any other tag is still ignored. It should also confirm that the constant values stay distinct from each other.